Opening the ChartIQ chart screen without a CHARTSOURCE extra, or with source 100, currently takes the instrument ids from the first entry of detailsModel instead of from the instrument the caller passed in. The chart should show the instrument it was opened for.

When CHARTSOURCE is missing or equals 100, readIntentExtras sets exchangeInstrumentId and exchangeSegment from detailsModel.instrument[0]. That list belongs to the activity, not to the intent, so nothing ties it to the instrument the caller chose. It may be empty or stale at this point. The caller's pick arrives as the parcelable "InstrumentByIdResponse" extra. Probably the callers for this path already pass that extra, but I still need to check each one.

I'll read that extra into instrumentData and take both ids from it, keeping the !! assertions so a missing extra or missing id fails loudly instead of charting the wrong instrument. Sources 200, 300, 400 and 500 and the unknown-code fallthrough keep their current behaviour. Keeping instrumentData set probably helps later code that reads it. A Robolectric test should launch ChartIQActivity with an InstrumentByIdResponse extra and no CHARTSOURCE, then check that the ids come from that extra.